Every paged list screen, this water-bill one included, repeats the same failure handling in its message handler: when a load is refused or the network fails, it rolls back the page number and stops the pull indicator. Each repetition is a chance for the screens to drift apart. I want this recovery to behave the same everywhere, so a failed pull-up reliably retries the same page next time.

Right now the handler in WaterBillActivity stops a failed pull in two places: the else branch after a response that isn't a success, and case 2 after the "网络异常" toast. Both run the same steps: if PageIndex is above 1, step it back by one, then call lv_water_bill.onRefreshComplete(). The pull-up probably advances PageIndex before it sends the request, so stepping back lets the next pull ask for the same page again. The guard keeps PageIndex from going below 1, so a failed pull-down refresh stays on page 1. The same steps appear in PresentListActivity, CreditCardActivity, LoanActivity, MyLoanActivity and HotLoanActivity.

I'll add a private method to each activity that does the step-back and completes the pull, and have every failure path call it. I'm not moving this into BaseActivity because each screen has its own PageIndex field and its own list view. A shared version would need those fields moved or passed in, which is a larger change. In this file the exception path is left as it is and still needs a look. A test should check that a failed page-2 load sets PageIndex back to 1 and stops the refresh, and that a failed page-1 load leaves it at 1.